The month picker's OK handler in the calendar screen reaches into the calendar's internals. It calls `jump` and reads the `checkModel` field directly. Those are no longer exposed that way, so the handler stops compiling. Picking a month should still move the calendar to that month. The first day should be checked only in the single-default-checked mode.

Today the listener checks the parsed date and throws an IllegalArgumentException with the date-format message if it is bad. It then calls `monthCalendar.jump(date, monthCalendar.checkModel == CheckModel.SINGLE_DEFAULT_CHECKED, DateChangeBehavior.API)`. After that it builds a "yyyy-MM" pattern with the month padded to two digits and pushes it into `activity.viewModel`. The calendar class is changing around it, probably so that the check model sits behind an accessor and jumping goes through `jumpDate`. The direct field read and the old method name therefore no longer fit.

I keep the call's meaning intact. It uses the same date, the same boolean test against `CheckModel.SINGLE_DEFAULT_CHECKED` (now read through `getCheckModel()`) and the same `DateChangeBehavior.API`, so the listener's behaviour should not change. The padding and the view model update stay as they are. I still need to confirm that `jumpDate` takes the same three arguments in the same order as the old `jump`. Any other caller of `jump` or of the raw `checkModel` field probably needs the same update.

A test should pick months on both sides of ten, such as 3 and 11, and check the "yyyy-03" and "yyyy-11" values. It should also check that the jump marks a day as checked only in the single-default-checked mode.